The DI factories import PlayerTrackSelector under different aliases, such as AbrController in some files and DefaultTrackSelection in another. Readers can't tell that these are one class. Every factory should refer to the track selector by its real name, and the screen-size local in the ABR factory should be named for what it holds.

Right now AbrTrackSelectorFactory imports com.bitmovin.player.abr.PlayerTrackSelector as AbrController and resolves it with scope.get<AbrController>(). The playback loader, audio track selection and player factories use the same alias, and the Koin definition file aliases it as DefaultTrackSelection. Koin resolves by the real type, so the alias changes nothing at runtime. It only hides the fact that every one of these is the same binding. The ABR factory also stores CastSessionValidator.getScreenSize's result in a value called surfaceSize, even though it is a screen size passed to setScreenSize.

I will drop the aliases, import PlayerTrackSelector directly, and update the get calls, the PlayerFactory local and the KDoc reference. I will rename surfaceSize to screenSize. Nothing else changes: constructor argument order, the screen size being set before start(), and start() inside apply all stay as they are.

I am keeping the DefaultTrackSelectionDefinition object's name, because other modules probably reference it, and that still needs a look. Existing DI tests should cover this. A test resolving PlayerTrackSelector from the scope would confirm the binding type is unchanged.